When someone switches the app to Vietnamese, the choice and locale persist across a restart, but the main screen's first tab should actually read in Vietnamese. Its tour class names and its "From" label should appear translated, not in English, so the language setting really changes the screen.

The language test in MainScreenTest picks Vietnamese, recreates the activity and checks three things: the spinner selections, the tours class and language positions, and that the configuration locale is "vi". Nothing checks the text the user sees. A screen could keep English labels, because of missing Vietnamese string resources or text set in code, and the test would still pass. I need to make sure the Vietnamese strings exist and are used for the first tab's contents, including the tour class names and the "From" label.

To pin this down, the test switches the recreated activity's tabHost to tab 0, since the previous steps probably leave another tab current. It then asserts that Screens.visibleTexts contains "Tour thiên nhiên" and "Từ", using Screens.describe as the failure message. Checking visible text rather than looking up resources catches hardcoded strings. The assertion must come before the spinner is reset to English, because the app's locale is static and later tests depend on that reset. Arrays needs importing.